The binding classes' constructors, including RoundedItemBinding's, take their binding component as the unclear type Z.c_2. Other code and readers expect the standard androidx DataBindingComponent. They should accept that type directly so the bindings read and interoperate like normal data binding code.

RoundedItemBinding's constructor takes a Z.c_2 component and passes it through to super(0, root_, component) on BindingBase. It also looks up views such as badgeImage with findViewById. The name Z.c_2 says nothing about what the type is. Sibling bindings (RoundedActionBinding, AvatarHeaderBinding, BaseProfileBinding, OptionsBinding, RoundedImageBinding, ProfileHeaderBinding) are being moved to androidx.databinding.DataBindingComponent. ProfileHeaderBinding's z override also moves to Observable. RoundedItemBinding should match them so callers can pass the same component everywhere.

I only change the parameter type and add the import. Argument order and the view assignments stay as they are. Wrapping or casting between the two types would only keep the confusion. This compiles only if BindingBase's constructor, and the Z.k base the siblings use, accept DataBindingComponent. I still need to check that, along with every caller that constructs this binding. A compile check across all bindings is the main test. A simple inflate test should confirm the views still bind to the right fields.